When a user adds a vehicle whose model is not yet known, the app sends the vehicle to the cloud at the same moment it registers the model, without waiting, so the vehicle request can run before the model exists. If model registration fails, the user gets no message and the spinner keeps going. Stopping a scan can also crash the app. Adding a vehicle should wait for the model step and report failures, and stopping a scan should never crash.

Right now, when the model has to be created, the add-vehicle code subscribes to `repository.addVehicleModel` with an empty success handler. It then goes straight on to `repository.addVehicleRequest` whatever happens. The two calls race, and an unsuccessful model response is dropped. I'll move the vehicle request into its own private method, `sendVehicleRequest`. It gets called from the model call's success callback only when `response?.getSuccess() == true`, and it gets called directly in the branch where no model needs creating. On failure I hide the loading indicator and publish the response message on RxBus event 22, with "Unknown Error" as the fallback for a null response or message. Network errors still go to `handleError`. I'm not chaining with flatMap because callback nesting matches how the rest of this presenter is written.

In `stopScan`, `scanSubscription!!` throws if the scan never started. I'll switch to safe calls, and I'll also dispose `timerObservable` so the scan timer doesn't fire after the scan has stopped. Tests should check that the vehicle request is not sent until the model succeeds, that a failed model response publishes the message, and that `stopScan` works without a prior scan.